The template-editing screen imports its template event and its update/list request and response bodies from imappend's and jkysapi's own model packages. These types need to be shared, so that the IM chat screen and GuideService use the same classes as this screen. This file must point to the shared location.

Right now this presenter-backed screen imports TemplateListBeanEvent from com.welletix.imappend.model, and UpdateTemplateReqBody and TemplateListRespBody from com.welletix.jkysapi.model.req/resp. Those models are moving into a shared com.welletix.im.model package, with the event under com.welletix.im.model.event. GuideService, the send-template screens and the new chat activity in jkysim already import from there. If this file keeps the old imports, it either stops compiling once the old classes are gone, or it ends up with a second TemplateListBeanEvent. EventBus dispatches by class, so subscribers listening for the shared type would probably never get events posted from here.

The change only touches imports. The fields and accessors look the same as before: ids as long in the update body and list items, and an int id on the event. Still, any place that passes a template id into the event should be checked. A build plus a check that posting a TemplateListBeanEvent reaches the chat subscriber would pin this down.